Fee template requests that carry a `track` value with spaces, slashes or other special characters reach the server wrong. The value the server decodes from the query is not the raw `track` the request signature was computed over, so these requests can fail signature checks or record the wrong track. This affects all four fee template calls: book, chapter, chapter batch and discrete chapters. Tracks with special characters should arrive exactly as the client signed them, and plain tracks must keep working as they do now.

In each of the four `FeeTemplateRepository` methods, the raw `track` goes into the map that `RequestHeaders.buildHeaders` signs. A separate `encode_track` holds `URLEncoder.encode(track)`, and that is what gets passed to the API method as the query argument. The existing comment says it outright: "a b/c" is sent as "a+b%2Fc". If the API interface binds that argument with a plain `@Query`, Retrofit percent-encodes it again. The `+` and `%` are then escaped a second time, and the server decodes a literal "a+b%2Fc" instead of "a b/c". The signed value and the received value no longer match. The one-argument `URLEncoder.encode` is also deprecated and depends on the platform charset, which is another reason to drop it.

My fix is to pass the raw `track` through as `encode_track` in all four methods and let Retrofit's `@Query` do the only encoding. Then the value the server decodes equals the value that was signed. The other route would be to keep the manual encoding and mark the parameter `encoded = true` in the interface. That splits the responsibility between two files and keeps the charset-dependent call, so I prefer a single encoding step. I still need to confirm that the `FeeTemplateApi` parameters are plain `@Query` without `encoded = true`. If any were marked encoded, this change would send unescaped characters. With the encoding gone, the `URLEncoder` import is unused and goes too. I keep the `encode_track` variable name to limit churn, though it is now a slight misnomer. I also rewrite the comment to describe the new behaviour.

For an empty or null `track`, nothing changes. The `TextUtils.isEmpty` guard skips both the map entry and the assignment, so `encode_track` keeps its initial value, probably null, which Retrofit omits. A test against a mock server should send "a b/c" and check that the decoded `track` query parameter equals "a b/c", and that the raw query has no double escaping such as "%2B" or "%252F". It should run this for all four endpoints and include a plain alphanumeric track as a control.